The typed repository accessors on the view models have unclear names. `repository_2` appears in the audio selection and leaderboard view models, and the inbox one is misspelled `inboxRepostitory`. Readers can't tell what they return. They should have descriptive names that match the repository type they return, so call sites read clearly.

In AudioSelectionViewModel, the `repository_2` getter casts the base-class `repository` to AudioSelectionRepository. `data` reads `matchedVideos` through it. The init block comment explains why the repository has to be assigned at construction. The name says nothing about the type or the purpose. LeaderBoardViewModel has the same pattern. I'll rename it to `audioSelectionRepository`, matching the type. I'll keep it a getter, not a cached field, because `data` depends on it always reflecting the repository currently set.

This is a public property, so every caller has to change in the same step. AudioSelectionActivity's `fetchData` calls `getAudioSelectionQueryMap` through it. For consistency I'm also renaming the leaderboard accessor and its two query calls, and fixing the inbox typo. Comments that mention the old names need updating too. Behaviour doesn't change. A compile of the whole project is the real check, plus a search for any leftover `repository_2`.